Several wallet screens hold values in throwaway local variables that are used exactly once: the account address, the secret from a CHANGESECRET event, and the encoded password. This adds noise with no benefit. Pass each value straight into its single call so the code reads more directly, with behaviour unchanged.

In WalletActivity, the setup code copies walletBean.getAccount() into a local address and then passes it to addressView.setText. The CHANGESECRET handler casts event.getPayload() into a local secret before calling walletBean.setSecret. Neither local is used again, so I can inline both. The cast to String stays. The isNotNull guard on the payload also stays, so the event-handling conditions do not change. The inlined expressions are evaluated in the same order as before, so the behaviour is identical.

The same pattern appears elsewhere, so I am cleaning it up there too. In WalletManagerActivity, the CHANGESECRET handler has the same secret local. That class also has the finalProgressDialog copies, which I replace with progressDialog used directly. That only compiles if progressDialog is a field or effectively final, so I need to check how it is declared. In WalletAddressActivity, the encoded-password local goes. No new behaviour needs a test. The existing flows for showing the address and updating the secret should still pass unchanged.